When loading the next page of the linkman list fails and the user taps retry, the list skips a page. The failed attempt has already advanced the page counter, so the retry asks for the page after it, and the page that failed never shows up. A failed next-page load should leave the position unchanged, so that retry fetches the same page again.

Today the next-page background task raises findLinkManPageNo by one at the very start of doInBackground. It does this before calling findLinkManController.findLinkManList, so the counter moves whether or not the request works. The reload click handler then starts a new BackgroundTask, and the comment there admits the retry advances the counter once more. One failure therefore costs a page. The field comment also says each next-page load adds 1 before fetching, which describes the behavior behind the bug. The fix is to work out the next page number as a local value, request that page, and store it in findLinkManPageNo only inside the status == 2 branch. A non-2 status or an exception then leaves the counter as it was.

I keep the click handler as it is and only fix its comment, since running the task again now naturally asks for the same page. The field comment has to say the counter goes up on a successful load. The first and top loads still reset it to 1. A test should make one next-page call fail and then succeed, and check that the second call asks for the same page number as the first. A failing exception path should likewise leave the counter unchanged.